The no-effect text effect is moving to a Java class that exposes a single shared instance, so the Kotlin call sites that use it as a bare object no longer compile. The text and background renderers and the sticker state defaults must keep clearing and defaulting shadows exactly as they do now.

In this renderer, `NoneEffect` is passed to `applyShadow` in two places to strip the shadow from `fillPaint`. One is during the second gradient pass, after the effect has already been painted. The other is when the sticker has a border, so the stroke carries the only shadow. Both call sites treat `NoneEffect` as a Kotlin object. Now that `NoneEffect` probably lives in Java as a singleton exposed through a static `INSTANCE` field, the bare name refers to a type, not a value, and the code stops compiling. `StateTextEffect` takes an optional marker argument that the Java class passes, which fits this picture.

I will reference `NoneEffect.INSTANCE` everywhere. I prefer this to adding a Kotlin wrapper or alias, because it keeps one shared instance and makes the Java singleton visible at each call site. The same substitution is needed in `BackgroundRenderer`, in the `StateTextSticker` default, and in the new `StateTextBackground` default. I still need to check any `is NoneEffect` or equality checks elsewhere. A test should confirm two things: that a bordered sticker ends up with no shadow on the fill paint and the state's effect on the stroke, and that a default state's effect is `NoneEffect.INSTANCE`.